When deleting several selected videos at once, any failure during removal is only printed to the log. The user still sees the normal "removed" message, so they believe everything was deleted when some videos were not. The user should be told when some deletions fail.

The click handler in MultiDeleteListener walks selectedItemPositions from last to first, removing each video. Any exception is caught inside the loop, its stack trace is printed, and the loop moves on. Afterwards it calls notifyDataSetChanged and reads getSelectedCount into owner.selectedCount. It then shows a Snackbar on owner.rootView, or something else when rootView is null, with singular or plural wording. Nothing records whether a removal threw, so a partial failure ends with the same success message as a clean run.

I want to keep the per-item catch so that one bad file does not stop the rest. I'll set a local boolean in the catch and check it first after the loop. If it is set, I show a short Toast on owner.context saying some videos could not be removed, instead of the singular or plural message. Using a Toast avoids depending on rootView being non-null. A test should make one deletion throw and check that the failure message appears and the success Snackbar does not. A run with no failures should still show the existing messages.